With compression on, the request body is built by joining names and values exactly as given. Any value containing "&", "=", spaces or umlauts reaches the server garbled. If a later pair equals the first one, everything collected so far is thrown away. Each call also leaves the HTTP client's connections open after it finishes. Compressed bodies should carry every pair intact and correctly encoded, and each request should release its connections when done.

Right now, when `compress` is set, the loop over `data` concatenates `getName()` + "=" + `getValue()` with no encoding. So a value like "a&b=c" or one with spaces or non-ASCII text breaks the form format on the server side. The loop decides whether an item is the first by testing `data.get(0).equals(dataItem)`. Name/value pairs probably compare by name and value, so a repeated pair identical to the first one restarts `requestBody` and drops the earlier pairs. I want to base the "first item" decision on whether `requestBody` is still empty. Even an empty name and value encode to "=", so that test only ever matches before the first append. Empty data still gives an empty body. Both name and value go through `URLEncoder.encode(..., "UTF-8")`. That throws a checked `UnsupportedEncodingException`, which the surrounding catch probably handles, since failures already turn into a "Fehler: " result, but I should confirm that. A null value would now fail during encoding rather than becoming the text "null", and it is worth checking whether callers ever pass one.

The finally block closes only `is` and logs any close failure while keeping the text already read. After that, I also shut down `httpclient.getConnectionManager()` so the connections go away on every path, including errors. That requires `httpclient` to be declared outside the try and non-null when finally runs, which I need to verify. Tests should pin down several things: reserved characters and umlauts are encoded, duplicate pairs are all kept in order, empty data yields an empty body, and a second request still works after the first has shut down its connections.